The workout setup screen is being rebuilt in Compose. It needs to read more state from the live workout view model than that model offers today. The model exposes the setup's actions, but the screen also needs several other things: whether Start can be pressed, the setup sheet and which setup fills it, the console's connection and network status, a no-internet state with retry, the exit warning dialog, the header workouts and the hardware and sections to show. Without these the screen cannot be wired up. The setup should behave as before, driven from one view model.

Today LiveWorkoutViewModel already serves the setup through its interface overrides, such as controlsHolder() and partnerDialogVisible(). It also owns the pieces the new screen cares about: bottomSheetHolder, stackViewModel, consoleService, remoteClient, showExitDialog, the Bluetooth, tracker, heart rate and partner dialog flags, heartRateSetup, musicSettings, trackerSetup and hardwareType. What it lacks is a surface shaped the way the Compose screen reads it. That means flows for enabled and connected states, handlers named for the screen's buttons, and a way to reach the form state the screen reaches through backgroundDispatcher.talbeRexFormViewModel.

I want to add that surface to this view model rather than build a separate one. Most of the values can just point at state that already lives here. sheetController returns bottomSheetHolder, workoutHeader returns stackViewModel, isWarningDialogVisible returns showExitDialog, and isWorkoutStarted returns isViewModeEnabled. Where the screen wants a boolean derived from a flow, I map it and use stateIn on viewModelScope with SharingStarted.Eagerly and a false default:
- isStartEnabled comes from the stack's workouts being non-empty.
- isConsoleDisconnected is the inverse of consoleService.isConnected.
- isConsoleOffline is true when remoteClient.deviceState has ble set and network null.

Eagerly keeps the values current even before the screen collects them. The false default means Start stays disabled until workouts arrive. backgroundDispatcher returning this is a little odd, but it lets the screen's access path resolve without a second object. The form model is built once here, and I pass it the existing dialog flags so the disconnected notices share state with the rest of the model.

The sheet needs to show the right setup when an item expands. I'll collect bottomSheetHolder.sheetState in init. On Expanded it looks at selectedId: heartRateSetup's id sets content to SetupSheet.HEART_RATE and musicSettings' id sets it to MUSIC. Any other id leaves content as it was, which I think is fine, since trackers and NONE are set elsewhere. onSheetValueChange always accepts the change and forwards it to onSheetStateChanged, so the sheet state and the holder agree.

There are some edge cases. isInternetUnavailable is a snapshot taken at construction and refreshed only by onRetryClick. It does not track connectivity live, which matches a retry-style banner. hasInternet uses the deprecated activeNetworkInfo, so I suppress the warning. tutorialState casts trackerSetup.batteryState to TrackerBatteryState; I need to check that every setup really uses that type, or the getter will throw. isConsoleWorkout is computed once, which holds as long as hardwareType doesn't change for the model's life. onBackPressed closes the exit dialog if it is open and otherwise falls through to onBackClick. onWarningDialogAction hides the dialog and then cancels the workout.

Alongside this, the screen's package needs aliases for the names it uses: the view model under the screen's name and SetupSheet under the name the sheet parameter uses. It also needs the form model with its form type enum, the sheet and form composables, the header, the back handler, the disconnected indicator and the settings rows. The console click navigates to the hardware selection path with params, and the Wi-Fi click goes to "/selectNetwork"; both routes probably need a check that they exist.

Tests should pin down several behaviours:
- isStartEnabled flips to true once the stack emits workouts.
- isConsoleOffline follows its truth table over ble and network.
- Expanding the sheet with the heart rate or music id selected sets content accordingly, and leaves it alone for other ids.
- onBackPressed closes the open dialog without leaving, and leaves when no dialog shows.
- onWarningDialogAction both hides the dialog and cancels.
- onRetryClick recomputes the internet flag.